In ShareFileUploader, the parameter of uploadVideoContent that carries the video's MIME type is spelled "mimType". The same misspelling then shows up at every place the method uses it: filling the video info, building the UploadFile, starting the upload and saving the media after success. The typo makes the code harder to read and search. It also stands out next to thumbnailMimeType in the same signature. Please correct the spelling throughout the method so the name reads as the MIME type it is. Upload and send behaviour must stay exactly as it is today.

uploadVideoContent takes a parameter named mimType next to a correctly spelled thumbnailMimeType. It passes that value to Room.fillVideoInfo, uses it as the fallback-to-empty type when it creates the UploadFile, hands it to mediasCache.uploadContent2Share, and passes it to saveFileMediaForUrl inside the success callback. Nothing is broken at runtime. The misspelling just makes the code read badly and makes a search for "mimeType" miss this method.

I plan a pure rename to mimeType across the signature and all four uses. Leaving the name alone, or adding a comment, would keep the inconsistency with thumbnailMimeType. The rename stays inside this method's scope, including the listener object that captures it from the closure, so behaviour cannot change. Nothing else in the file or project should need editing for the parameter itself, because callers pass it positionally. One risk needs checking: a caller might invoke uploadVideoContent with a named argument like mimType = …. That would stop compiling after the rename. The method is private, so any such caller has to live in this class. Since the method also has default and named-friendly parameters such as nameSpace, I'll grep the class for named uses before renaming.

I also need to be sure no other local or property named mimeType is already in scope in this method, or the rename could shadow it. From what I can see, nothing inside the method declares that name, so no conflict arises. For testing, the existing behaviour is the contract. A video share should still produce an UploadFile whose type is the given MIME type, or an empty string when it is null. The same value should reach uploadContent2Share and saveFileMediaForUrl. A compile plus a quick video share confirms this. A unit test would only pin down the pass-through of the MIME type, which the rename does not alter.